In day mode, the game screen loses its edge-to-edge layout. Setting dark navigation bar icons wipes out the layout flags that let content draw behind the transparent bars. The light-icon setting is wanted, but it should not drop the layout behaviour the screen already relies on.

At present, in day mode (when uiMode's night mask equals UI_MODE_NIGHT_NO) the code calls setSystemUiVisibility on the decor view with only SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. That call replaces the whole visibility mask. Any flags set earlier on the decor view are cleared. The new test expects LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN to survive next to the light navigation flag, which means something earlier in the activity probably sets those layout flags. I should check where they are set and confirm it runs before this branch. I fix this by reading the current getSystemUiVisibility() and OR-ing in the light flag. I prefer that to hardcoding the layout flags a second time here, because it keeps whatever was set earlier without duplicating it.

In night mode the branch is skipped, so the existing flags are untouched there. The test should pin down that, in day mode, the decor's visibility is exactly the three layout flags plus LIGHT_NAVIGATION_BAR after setup, and nothing more or less.